When a device is booted from its home tile, the check for a newer image version never offers the update. It should find the newer image and show the update dialog before booting, so users see that a newer Android image is available.

Today getImageVersionList takes the device's equipmentId, turns it into a string, and passes that as the first argument of imageVersionList, with an empty second argument. That first argument is probably meant to be the pad code. Sent an equipment id, the backend likely finds no matching image, so the newer version is never offered and HomeFragment goes straight to doBoot. The fix is to accept the pad code as a nullable String, since data.padCode is nullable, and pass it through unchanged. I could look up the pad code from the id inside the helper, but the caller already has data.padCode, so passing it directly is simpler.

HomeFragment's boot path has to call getImageVersionList(data.padCode). I should still check how a null pad code is handled, since the request may then fail and fall back to a plain boot. A test should seed a stopped device with an older image, register a newer latest image, tap the boot button on the tile, and assert that the update dialog shows the image_update_message text.